The refresh-list screens, this withdraw list among them, still import SmartRefreshLayout classes under the old com.scwang.smartrefresh package. That package is probably gone once the project moves to the newer SmartRefreshLayout release, so these screens must compile against the new library and keep pull-to-refresh and load-more working.

Right now this class imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its subpackages. The newer SmartRefreshLayout release, which I expect the build to depend on, reorganises these packages. The layout, the api, and the listener classes move to com.scwang.smart.refresh.layout. The classic header and footer move out of the layout package into com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The old paths probably won't resolve, so the class stops compiling. I'm fixing this by rewriting the imports rather than keeping the old artifact next to the new one, because two copies of the same widget under different packages would clash in XML and at runtime.

The same rewrite is needed in every list fragment that uses the widget, including those that import RefreshState, and in the ViewBinding classes. Layout XML tags that name the old classes still need a check. Class names look the same in the new release, but I should still make sure the callbacks this class overrides keep their signatures. A build plus a manual pull-to-refresh and load-more on this list confirms the change.